On the pre_ page, when the final total has hundreds and units but no tens (for example 105), the answer is read out as just the units and the hundreds are dropped. It should say the hundreds and then the units, so children hear the whole number.

In pre_Activity, the branch for a total whose tens digit is zero only schedules the units sound (arr_1 + 40000) at 1000+(1000+500). Nothing plays arr_100 * 100, so a total like 105 comes out as "five". The branch with tens already plays hundreds first and tens later. I'll copy that pattern here: hundreds at the old slot, units at 1000+(1700+500). I'll also move the with-tens branch to the same two slots so both read at one pace. amsan_Activity has the same gap and gets the same fix.

I'm also turning the Sound_Time digit-count checks into an else-if chain. Today they are separate ifs, so any short number ends up at 5000. With the chain, one- and two-digit rows get shorter delays. That shortens the existing walkthrough, so its wait before "③ 50 30 -20" should drop from 67000 to 64000.

The new test swaps pageActivity.num_[23][0] for {{100, 5}} and puts the original table back in a finally block. It waits 18000 and checks the full sound order "m_01 yo_001 myun_5 dap_01 h_001 da_5", which pins down that the hundreds sound comes before the units.